Several settings-screen tests each carry their own copy of "tap this row in the settings hub, check which screen it starts, then open that screen." The copies differ in small ways and some re-implement the hub walk itself. Tests should reach a screen from the hub in one consistent way, so that a change to the hub needs a fix in only one place.

In ThirdAccountListActivityTest, fromTheHub calls SettingsHub.openRow with R.string.third_account. It then asserts that the returned intent's component is ThirdAccountListActivity and builds that activity with Robolectric.buildActivity(...).setup(). TermsActivityTest has a private fromTheHub that does the same three steps. PersonalSettingsTest goes further and keeps its own generic fromTheHub, which builds NewSystemActivity, lays out the RecyclerView and scans the rows by hand. That duplicates what openRow already does, and unlike openRow its hub is never destroyed. I want one generic helper on SettingsHub, open(textId, Class<T>), that reuses openRow, asserts the started class and returns the set-up screen, so the hub is always closed.

A generic method fits all three callers, and keeping openRow in place keeps the plain-intent use available. The third-account helper still needs its trailing main-looper idle, so I keep the local fromTheHub as a thin wrapper rather than inlining it. With the helper in place, the assertEquals and Robolectric imports become unused and should go, along with the already unused ViewGroup import. The tests themselves already pin the behaviour: a wrong row target still fails on the class-name assertion.